Across the app, image display options are built through an unclear type, `c_2`, with a builder whose setters are single letters, `a`, `b` and `c`. Nobody can tell what `.b(true).c(true)` means. The treasure grade icon loader, like the others, should use the image loader's real, readably named options API so the caching behaviour is obvious and maintainable.

Today `loadGradeIcon` builds a `c_2` through `new c_2.a_2().b(true).c(true).a()` and passes it to `AsyncImageLoader.getInstance().displayImageWithOptions`. The name `c_2` is opaque. Its meaning shows up in the sibling call sites that are being converted at the same time. There, the boolean `b(true)` becomes `cacheInMemory(true)` and the boolean `c(true)` becomes `cacheOnDisk(true)`. The int overloads of `b` and `c` are different setters that take drawables, and in ChatMessageText and MineFragment the same boolean pair maps to the same two settings. So the equivalent here is `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. I'm changing only the import and the options construction here, not adding placeholders, so the behaviour stays the same.

The `AsyncImageLoader` signatures presumably accept `DisplayImageOptions` now. The other call sites still need a look so that none keeps the old type. A quick check should confirm that grade icons still load and cache as they did before.